Tapping the day-norm setting opens its popup under a hard-coded "day_norm" name. That name can drift from the key the day-norm preference is actually stored under. The popup should use that shared key, so the value the user picks lands in the right preference.

Right now onDayNormDialogClick calls presenter.showPopup with the literal "day_norm" and the current dayNormSetting value. The comment says the literal only names the popup for the presenter. But the presenter probably uses that name to decide where to write the picked value. The literal is typed separately from wherever the preference is defined, so a rename or typo on either side would silently send the result to the wrong key. SettingsModule already holds DAY_NORM_KEY, which is probably the key the DayNorm preference is bound to. I pass that constant instead of adding another one here, so there is one source of truth.

I need to import SettingsModule and update the comment to say the picked value is stored under the day-norm key. I should check that DAY_NORM_KEY is accessible from this view. I should also check that the presenter's popup handling matches on the same key and not on its own "day_norm" literal. A test should pin that choosing a value in the popup updates the DayNorm preference that dayNormSetting reads.